In the categories screen, the buttons in the other-apps row sit too far apart because the right margin is scaled to screen density twice. Category thumbnails decoded from input streams also leave those streams open. Spacing should match the dimension resource, and streams should be released after use.

Right now the other-apps row sets layoutParams.rightMargin by passing getResources().getDimension(R.dimen.doubl_half_dimen) into TypedValue.applyDimension with unit 1 (dip). getDimension already returns pixels converted for the display, so the value gets multiplied by density a second time. On high-density screens that makes the gap clearly too wide. The fix is to cast getDimension to int and use it directly. I could use getDimensionPixelOffset instead, but a plain cast follows the matching change in ContentActivity for half_dimen. The 48dp height goes through applyDimension on a literal, which is correct, so it stays as it is.

In the adapter, BitmapFactory.decodeStream(ims) runs and the stream is never closed. I'll close ims after the bitmap is set, with a null check and the IOException ignored, because a failed close shouldn't break binding. A test should check that the right margin equals the dimension's pixel value.